The listener interface and event class that UI components use for session notifications are named after "model changes". Their callback is already onSessionChanged, and the events carry session-wide signals such as view mode switches, selection and shutdown. The names should match what these types actually are, and behaviour must stay the same.

MainFrame implements ComponentListener, WindowListener and ModelChangeListener. Its onSessionChanged receives a ModelChangeEvent and handles shutdown by swapping in a ShutdownPanel or hiding the frame. Across the UI, the same pair of types carries "view3dchange", "propertydisplaychange", "3dselect", "changedconfig" and "RenderHighQuality". These are mostly session and view signals, not model edits. The callback name already reflects that, so I rename the types rather than the method. Renaming the method to fit the old type names would push the misleading "model" wording further, and it would touch every implementer anyway.

In MainFrame this only changes the implemented interface and the parameter type of onSessionChanged. The method body stays as it is. Every other implementer has to move to the new names in the same step. That includes anonymous listeners in PropertyTabs and ModelViewPanel, direct calls that build an event with a null type, and helpers such as attachListeners. The registration methods are still called addModelChangeListener, and I leave them alone for now. A test should check that a dispatched event still reaches MainFrame's onSessionChanged and that shutdown handling behaves exactly as before.